The global-lock switch in the RISUP panel, and the matching switches in the RISAF and RIF configuration panels, are held in fields whose names do not describe what they are. The button is called toggleButtonSwitchOFF even though it shows both ON and OFF. The label is called linkerGL2Label and the listener applyglListener, and neither name says anything about what they do. Anyone reading or extending these panels has to work out what each field is for. The names should plainly describe a switch, its label and its listener, and should be the same in all three panels. The panels' behaviour must not change.

Today the RISUP panel builds a JToggleButton stored in toggleButtonSwitchOFF, sets its icon with updateToggleButton, and gives it a tooltip about locking all RIFSC registers. It pairs the button with a JLabel in linkerGL2Label that reads "Global lock : OFF". An ItemListener in applyglListener swaps the icon between SWITCHON and SWITCHOFF and the label between "Global lock : ON" and "Global lock : OFF". It writes Global_Lock_RISUP only when the new value differs from the displayed one. The button is then set from the stored parameter and placed with the label in a left-aligned FlowLayout panel at PAGE_START.

The problem is only the naming. toggleButtonSwitchOFF suggests a button that is always off, or that only switches something off. In fact it is a two-state switch that spends half its life showing SWITCHON. The meaning of linkerGL2Label and applyglListener is unclear, and nothing in this panel relates to a linker. The RISAF panel and RifConfig use exactly the same three names for their own switches, so the confusion is repeated in three places. I want neutral names that say what each thing is: switchButton, switchLabel and switchListener. I will apply them the same way in all three classes so the parallel structure stays easy to see.

I considered more specific names such as globalLockButton. RifConfig's switch is not a lock, though; it toggles between "Full access" and "No access". One generic set of names fits all three panels. That also matters if these classes are later brought closer together. Renaming in one class only would leave the other two misleading and make the panels look less alike than they are, so the three have to be renamed together.

This must be a pure rename. Every reference inside each class changes: the field declarations, the assignments, the icon updates, the listener body, the addItemListener call, the initial setSelected, and the buttonPanel.add calls. The logic stays as it is. That includes the tooltip strings, the label texts, and the parameter names Global_Lock_RISUP and Global_Lock_Risaf. RISUP keeps Boolean.parseBoolean and RISAF keeps "true".equals for the initial state. RifConfig still selects its switch before the listener is attached. In both lock panels the button is still created twice, with the first instance thrown away. I am not touching that in this rename; it should be looked at separately.

Edge cases come from visibility. switchLabel (formerly linkerGL2Label) is public in all three classes, and the button and listener are protected in the two lock panels. Other code in the project may therefore reach these fields directly, either through subclasses or through direct field access. I still need to search the whole codebase, including any tests, for toggleButtonSwitchOFF, linkerGL2Label and applyglListener. Every remaining use must be updated, or the build will break. Reflection or string-based lookups by field name would not show up as compile errors, so that search should also cover plain text.

Behaviour does not change, so a test should confirm that it really stayed the same. For the RISUP panel, it should check that the switch's initial selection follows the Global_Lock_RISUP value. Toggling the switch should change the label to "Global lock : ON" and back to "Global lock : OFF". The parameter should be written only when the new value differs from the displayed one. The same checks apply to RISAF with its own parameter. For RifConfig, the test should check that toggling swaps between "Full access" and "No access".